Across the list fragments and activities, RxJava's Observable is imported under the alias `ab`. The `loadPageData` signatures therefore read `ab<DataResp<...>>`, which is unclear and hard to search for. The type should appear under its real name everywhere, with no change in behaviour.

In this fragment, `io.reactivex.Observable` is imported as `ab`, and `loadPageData` returns `ab<DataResp<ListPagerEntity<GameItemEntity>>>`. The same alias shows up in `GameListFragment`, the abstract declarations in `BaseListFragment` and `BaseListActivity`, and the other overrides such as the ranking and today-list fragments. Why the alias was used is unclear. Nothing in this file needs it: there is no competing `Observable` to tell apart from RxJava's.

I'll remove the alias and spell out `Observable` in the import and in the return type. The whole chain has to change together, base classes and overrides alike, so the signatures stay consistent and easy to read. Because an alias is only a local name, each file is independent, and the overrides still match what the compiler sees. I should search the project for any remaining `as ab` imports, and check that no file also imports another `Observable` that would now clash. No behaviour changes, so the real check is a clean compile, with the existing list screens loading as before.